One client setting is read under three different names: `ScoreApplication.siteType`, `sportType` and `appType`. Code that branches per client can drift if these ever disagree, and readers cannot tell they mean the same thing. All of these checks should read one consistent client-type setting.

Here `ConfirmActionListener` reads `ScoreApplication.siteType` to pick the request. Type 1 sets `requestCount` to 29 and calls `sendType29`. Type 2 sets 9 and calls `sendGoingType9`, and type 3 sets 19 and calls `sendBasketType19`. Any other value sends nothing and leaves the progress indicator up. Other listeners and activities make the same 1/2/3 split, some reading `siteType` and others `appType` or `sportType`. The three names probably carry the same meaning, and keeping several fields invites them to drift. I am consolidating every read onto a single `ScoreApplication.clientType`. Aliasing the old names would keep the ambiguity, so I am not doing that.

In this file only the field name in the three conditions changes. The codes, the sender calls, and the do-nothing fallthrough stay as they are. That fallthrough, where the spinner stays shown, is a separate problem. `ScoreApplication` itself and every other reader of the old fields need updating too, including the notify key `"30_<type>_<userId>"`, whose value must keep matching the keys already stored. A test should pin that each `clientType` value from 1 to 3 picks the same request code and sender as before.